The player screen's observers refer to the screen's views by names that the binding base does not offer today. They call the age-restriction view the title text, the channel switcher the subtitle text, and the tutorial view the controls view. Code that uses those names cannot reach the views. The binding should expose the same views under these names as well, so the observers can work with the player screen.

PlayerScreenBindingBase stores the views that PlayerScreenBindingImpl hands over by slot number as public final fields, such as loadingContainer, playerShutter and playerView. The constructor already receives ageRestrictionView, channelSwitcher and tutorialView. The player's observers, which the activity now imports (TutorialObserver, TvChannelObserver, SourceRestrictionObserver and others), probably read these views as titleText, subtitleText and controlsView. I could rename usages in every observer. It is simpler to add three extra public final fields and assign them from the constructor arguments the base already gets. That way the Impl's slot order and the existing names stay as they are, and each new name is only an alias for the same object.

The types have to match: two TextViews and one PlayerPanelTutorialView. The imports also need a look to be sure both are resolvable. The test should pin down that a TV channel's first play shows the side-panel tutorial, by waiting until remote_iv inside binding.tutorialView gets a drawable. Because controlsView is the same object, that also covers the observer's path.